Two problems exist in the street-bridge parsing for CN names. When a river word pair is found, it is recorded under the wrong sequence position, so the river pattern gets attached to the following token. Separately, loading the bridge config properties never closes the resource stream, which leaks a handle on each load.

In the matching loop, the code joins priorWord and currentWord into a pair and checks riverSource. On a hit it stores BodyPatternType.RIVER in patternSequenceMap under behindSequence. The pair starts at the prior word, so the key has to be priorSequence. As written, the river marker sits at a later position, and code that walks patternSequenceMap in order will see the pattern in the wrong place. The fix is to use priorSequence as the key. The value stored in patternValueMap stays the same.

The config load passes SearchResourceLoader.getResourceAsStream(configUri) straight into config.load and never closes the stream. I hold the stream in a local and close it in a finally block with IOUtils.closeQuietly. That also covers a null stream and exceptions thrown during load. The InputStream and IOUtils imports still need checking. A test should confirm that a known river pair maps RIVER to the prior word's sequence index.